The screen walk test stops at the shopping list. It never checks the screen for adding a product to the list, so layout or touch faults there go unnoticed on a 360 x 740 dp phone. I want the walk to continue from the shopping list to product adding by tapping the add-product button, and to check that screen like the others.

The walk in ScreenWalkTest currently ends by tapping fab_with_badge on main and calling next(main, ShoppingListActivity::class), discarding the result. Earlier steps, such as the shop screen, keep what next returns, so next probably hands back the opened activity once its views have been checked. The screen for adding a product is reached from the shopping list, so I keep the ShoppingListActivity that next returns and tap its shopping_list_add_product_button. I use the same tap helper as the other steps, which taps at the view's centre, so a button that is off-screen or has no size shows up as a fault. Then next(shoppingList, AddSimpleProductToListActivity::class) expects that activity to open and runs the same checks on it. For that I need to import AddSimpleProductToListActivity from the shoppinglist.adding package.

I could launch the adding activity directly, but that would skip the check that the button on the shopping list really opens it, and walking by touch is the whole point of this test. The class doc lists every screen the walk covers, so I extend its last item to mention product adding. The final assertion on faults stays the same, so any problem found on the new screen lands in the same joined message. Whether the adding screen needs extras or data that the shopping list passes is worth checking. Launching it from the button should supply them.